In the SPSS export, a ticked key also picks up measurement lines whose key merely begins with the same text. For example, ticking "score doolhoven" also matches a "score doolhoven2" line. A dossier can then export values that belong to a different key. A chosen key should only match lines for exactly that key, followed by ":" or "=", so the exported columns stay correct.

In maakSpssfile, a chosen key is matched with startsWith, in two places. The first is when counting how many times the same key was chosen up to this point, which gives gekozenIndex. The second is when scanning regels for the occurrence whose rank equals gekozenIndex. A prefix test cannot separate "score doolhoven" from "score doolhoven2". The wrong line can then be counted or selected, and the occurrence ranking shifts. I could append ":" to the key before the startsWith check, but lines may use "=" or put spaces before the separator. So I will match with a regex instead: the quoted key, then optional spaces, then ":" or "=", then anything. Pattern.quote handles keys that contain regex metacharacters. The (?s) flag lets the trailing .* span any newlines. Both call sites need the same test so the two counts stay consistent.

For the test, I append "score doolhoven2 : 9 9 9 9" to dossier d1. The d1 export row should then end with K2 and empty fields in the ticked columns, not with the 9s from the longer key. The existing d0 assertions must still hold.